Converting a video shows several faults. The success dialog names a folder ("Music/Unknown/Example_Video_To_Mp3/") where the audio is not actually saved. The dialog may not show at all on a real device. The notification's tap action is refused from Android 14 on. A second conversion in the same minute overwrites the first MP3. I want each conversion kept as its own file, an accurate dialog and a notification that works.

Right now `createAudioFileName` stamps names with `MMdd_HHmm`, so two conversions in one minute get the same name and the second replaces the first. Going down to seconds with `MMdd_HHmmss` fixes the ordinary case without adding counters or existence checks. The success dialog in `MainActivity` is built on a `ContextThemeWrapper` around `appContext`. On a device an application context has no window token, so the dialog has to be built from `MainActivity.this`. Its message on R and later is a hard-coded path. It should come from `BRUtils.RELATIVE_PATH`, which is where `insertAudioIntoMediaStore` puts the shared copy. The notification's `PendingIntent` wraps an implicit intent and probably lacks `FLAG_IMMUTABLE`. I still need to look at where it is built and add the flag. While I'm in `BRUtils`, I'll close the streams in `copyFile` and skip the copy when `insert` returns null.

In the convert test I want to pin down four things. The notification's content intent should be immutable. The dialog message should read "Audio/MP3 Saved In: Music/Video_To_Audio_/". The dialog window should carry a token, which proves it is attached to an activity. A second conversion should leave two files in `APP_DIR_PATH`. For that last check the test waits until the wall-clock second changes before converting again. That way the assertion does not depend on how fast the first conversion ran.